Reading values from the key-value repository is inconsistent across the codebase. Callers choose among getBooleanOrDefault, getBooleanOrFalse, getStringOrEmpty, getStringWithDefault and getStringOrDefault, and these names say different things about what comes back when a key is missing. Callers should read booleans and strings through one plain accessor per type, with an optional default, so call sites are uniform and easier to read.

Today, refreshVerificationStatus in VerifyEmailViewModel reads EMAIL_VERIFICATION_SENT and EMAIL_VERIFIED with getBooleanOrDefault(key, false). It reads UNCONFIRMED_EMAIL and EMAIL with getStringOrEmpty. Other callers reach for getStringWithDefault, getBooleanOrFalse, or the static getStringOrDefault on BrinevioKeyValueDataRepository. The suffixes carry no real extra meaning. I'm replacing them with getBoolean and getString, each taking an optional default. Passing an explicit false where a caller already did keeps intent visible. I'm not adding another layer of named variants, because that only keeps the naming drift going.

The one thing I must preserve is the missing-key behaviour. The fallback logic here assumes an unset UNCONFIRMED_EMAIL comes back as an empty string, not null, so that it can fall back to EMAIL. getString with no default therefore has to return "" just as getStringOrEmpty did. That also needs a look in ReauthViewModel, which force-unwraps the email. The rename touches every call site, including health connect, year in review, the debug provider, and the static accessor. A test should pin down that an unset string key returns "" and that an unset boolean with a false default returns false.